The account switcher view exposes its internal state through single-letter fields and methods: k, j, l, c(int), b(int), a(int), plus e, g, h, d, i, f and a, b, c for listeners. Code that wires up the navigation drawer is nearly unreadable, and tests that inspect the selected account name depend on these opaque names. I want those members given descriptive names, for example one for the status-bar flag and one for the scrim, with every caller updated. Behaviour must not change, so that drawer setup, account switching and the drawer tests keep working.

Right now the activity's drawer setup reaches into AccountSwitcherView through members whose meaning I can only infer from usage. It sets k to true and then, if k is set and the top padding is positive, calls c(paddingTop). On Lollipop and later, gated by the static b(...), it installs a ScrimDrawable2 into j and uses it as the foreground. It also swaps the window-insets listener on whatever view l refers to, moving it to drawerContainer when that container fits system windows. After the first account selection the activity calls a(0). None of these names says what it does, which is why this code is hard to maintain.

I read each name from how it is used. k marks that the view draws under the status bar, so it becomes drawsUnderStatusBar. c(int) applies header top padding and becomes setHeaderPaddingTop. The static b(int) checks the SDK level and becomes isSdkAtLeast. j is the scrim and l is the view holding the insets listener, so they become scrim and insetsView. a(0) after selection looks like a reset of the navigation mode, so it becomes setNavigationMode. The name for a(0) is the least certain of these, and I should confirm it against that method's body before settling on it. I am renaming and not adding accessors or wrapping the logic in the view. The helper and the activity already assign these fields directly, and keeping the edit to a rename leaves the behaviour exactly as it is.

The renames reach past this activity. AccountSwitchHelper uses the client, the selected-account view and its adapter, the account list adapter, the content frame and content view, the presenter, and three listener fields, all through single letters. Those become client, selectedAccountView, accountListAdapter, contentFrame, content, presenter, and addAccountListener, manageAccountsListener and accountSelectedListener. The view's own members, such as SelectedAccountNavigationView's c, d and e, get the same treatment. DrawerTest reads e.getText() and has to switch to selectedAccountView. I probably need a project-wide search for any other callers.

For testing, no behaviour should shift. The existing drawer test, which checks that the partner account sees Home but not Cabin and that the selected-account text shows the partner name, should pass unchanged apart from the field name. A compile across all modules catches any missed reference.